When a CrsAnchorProxy is built, the languageId and regionCode set on its Builder are dropped. The built object holds no value for them until setLanguageId or setRegionCode is called afterwards. That is surprising, and it is easy to get wrong, because the Builder offers these setters. The Builder's values should carry over at build time, just like every other field, and the later setters should still work.

The private constructor copies each Builder field into the object, among them roomPwd, crsip and crsport. It skips languageId and regionCode. The Builder methods languageId(String) and regionCode(String) store the value but have no effect on the built object. Callers must remember to call setLanguageId and setRegionCode after build(). The comments on the fields, the constructor, the object setters and the Builder methods all state this. So the behaviour is deliberate, but it is a trap: anyone who sets them only on the Builder gets a proxy with null for both. The fix is to assign both fields from the builder in the constructor. I keep the fields non-final so the existing setters still overwrite them, and no caller that sets them after build() breaks.

If a caller never sets them on the Builder, the copy gives null. That is the same value as before, and it matches the existing rule that unset strings stay null with no checks. Callers that set them in both places end up with the post-build value, which is also unchanged. The five comments that describe the old behaviour have to be rewritten. I have not yet checked whether any caller relies on null after setting these on the Builder; that still needs a look. A test should build with both values set and assert that the getters return them. It should also assert that setLanguageId and setRegionCode afterwards replace them, and that a build without them gives null.